The camera modules talk to the shared camera manager, but the manager's entry points are known by different names in different places. One module captures with one call and another with a differently named call for the same thing. The same goes for setting the event listener, reading the current camera id and capabilities, checking whether a capture is in progress, and resizing the preview. The beauty mode should call the camera manager through the same single set of names the other modes use, with no change in what the camera does, so the modes stay consistent and easier to maintain.

Right now BeautyModule drives CameraManager through its own set of names. It registers callbacks with setEventListener and captures with captureStill, both directly and from a runnable posted after 150 ms. The shake listener checks isBusy before calling takePicture. hideAllViews and takeResolutionShot read getCameraId and getCapabilities. The resolution callback calls prepareResize and then applySize. Other modes do the same jobs under other names. PhotoModule uses capturePhoto and FoodCameraModule uses takePicture, which makes three names for one capture. So the manager's surface is effectively forked by caller, and every new mode has to guess which spelling it is meant to use.

The fix I want is one vocabulary on CameraManager that every module uses. I'll use setCameraEventListener, capture, isCapturing, getCurrentCameraId, getCameraCapabilities, prepareSizeChange and setPreviewSize. In BeautyModule this is purely a call-site rename. The 150 ms delayed capture stays as it is, and so do the flash branch on isHdrSupported, the ratio computation and the 300 ms FilterRefreshRunnable. I considered keeping the old names as forwarding aliases on the manager so each module could move over gradually. But then the inconsistency just lives on inside the manager, and nothing stops new code from picking the old spelling. Renaming every caller together is cleaner, and the compiler flags every site I miss.

The one rename that is more than spelling is isBusy becoming isCapturing in the shake handler. The guard exists so a shake during an in-flight capture does not start a second one. I still need to check whether the old busy flag covered more than capturing, such as a focus pass or a preview restart. If it did, isCapturing might let a shake fire takePicture in a window that used to be blocked. If the two report the same state, behaviour is unchanged. Either way I want to confirm that before relying on it.

applySize becoming setPreviewSize also needs care. The call passes four values: the chosen preview width and height, then the picture size's width and height. The new name only mentions the preview, but the argument order must stay exactly the same so the picture size still lands in the last two slots. The order of the two calls matters too. The resolution flow calls prepareSizeChange before setPreviewSize, as the existing comment says, and that stays.

Beyond this file, the same renames have to land everywhere the manager is called. PhotoModule also moves releaseCamera to closeCamera and resetPreview to restartPreview. FoodCameraModule switches from AppSettings to CameraPreferences and moves to the ShakeListener/onShake form BeautyModule already uses. ProModeController changes its listener registration and camera id lookup. Other modes and the manager itself probably need the same treatment, and I'll sweep for any remaining old names.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should show that beauty mode captures exactly once per shutter press, both with and without the 150 ms delay. It should show that a shake during an active capture does not trigger a second capture. It should also show that a resolution change calls prepareSizeChange before setPreviewSize, with the preview size matched to the picture ratio and the picture dimensions passed through unchanged.